The adapter decides which loss-method icons to show (sport, food, pills) by switching on the bare numbers 1, 2 and 3 from the parsed type list. Nobody can tell what those numbers mean without reading the parser. The code should state the meaning of each type so the mapping stays readable and cannot quietly drift from the parser.

In onBindViewHolder the adapter passes the record's type through LoseTypeParser.parserType. For each id it gets back, it makes one icon visible: 1 shows sportIcon, 2 shows foodIcon, 3 shows drugIcon. Those literals repeat an encoding that belongs to the parser. If the parser ever renumbers, nothing here breaks at compile time and the wrong icon shows. The same cleanup is going on elsewhere: weight-state strings are becoming WeightState constants, and packed theme colour ints are becoming Theme constants.

The natural place for these names is LoseTypeParser itself, as TYPE_SPORT, TYPE_FOODS and TYPE_PILLS. The parser owns the encoding, and the adapter already depends on it. They have to be compile-time int constants, or Java won't accept them as case labels. They also have to keep the values 1, 2 and 3 so the stored data still means the same thing. An enum would be heavier and would mean changing parserType's return type. Ids outside these three still match no case and change no icon's visibility. A test should parse a type containing all three and check that each constant maps to the right icon.